The job collection fragment calls the base fragment's progress helper, showCustomProgressView, with a named argument, isShow = true, in five places. The base helper is being reworked elsewhere, and once its parameter is no longer exposed under that name, probably because it is renamed or declared somewhere that does not allow named arguments, this fragment stops compiling. The fragment needs to keep showing the same loading indicator at the same moments: folder rename or create, folder delete, and list setup and resume.

MyJobCollectFragment shows a loading indicator in five places: the fragment result listener before editCollectFolder, the folder edit path, the delete dialog callback before deleteCollectFolder, the setup code before the cached MY_COLLECT_JOB_LIST is read, and onResume. Each call passes isShow = true by name. A named argument ties the call site to the parameter's declared name. The shared progress helper is changing in other files, so every call that relies on that name will probably break.

The simplest fix that does not depend on how the helper is declared is to pass the boolean by position. showCustomProgressView(true) works whether the parameter is renamed or declared in a form where Kotlin cannot use named arguments, such as a Java method. I could also rename the argument at each call site to the new parameter name. That keeps the calls self-documenting, but it still couples the call sites to a name, and it does not help if named arguments are not allowed at all. I keep the value true everywhere, so every call still shows the indicator and none of them starts hiding it.

Other subclasses of JobBaseFragment, or any caller of this helper that uses the isShow name, probably need the same edit. I still need to search the project for them. A compile of the module is the main check. Beyond that, a test should confirm that the progress view still appears in onResume and before each folder API call. It should also confirm that whatever hides it later, presumably the API response handlers, still clears it.